In the unit news list, when loading the next page fails (a network error or an unparseable response), the page counter has already moved forward. The failed page is then skipped on the next pull-up, and repeated load triggers can overlap. Failed page loads should be retried on the next pull-up instead of skipped.

Right now, when loadData's callback hits an exception while parsing, it only prints the stack trace. The list keeps its old contents, but page has probably already been incremented by the pull-up handler before loadData is called. The next pull-up therefore requests the page after the one that failed. Transport failures never reach the success path at all, so they leave page advanced in the same way. There is also no record of a request being in flight.

I'll set mIsLoading to true at the start of loadData and clear it in onFinish, so it resets on both success and error. In the catch block and in a new onError override, I'll decrement page only when pullDirection is "up". That matches where I believe the increment happens. A pull-down reload probably resets page instead, and decrementing it there would be wrong. I still need to check that whatever triggers loading actually consults mIsLoading. A test should fail a pull-up request and confirm that the next pull-up asks for the same page number.